The callback parameter in the login screen's email-validation and user-login handlers is named `task`, but it holds the server's parsed response, not a task. That makes the checks against the parser types confusing to read. The parameter should be named for what it is, with the same naming used across the other login-related screens and no change in behaviour.

In `validateEmail` and `loginUser`, the anonymous `CompleteTask` implementations take `Object task`. They test it with `instanceof` against `GenericEmailValidationParser` or `ParseUser`, cast it, then check `statusCode` parsed as an integer equal to 1. The name `task` reads as if the object were the `EmailValidationTask` or `UserLoginTask` itself, which it is not: it is the result those tasks deliver. I'm renaming the parameter to `response` in both callbacks and changing only the `instanceof` tests and casts that use it. The local `result` name, the status checks and the calls to `onValid.completeTask` and `setSharePreferenceValue` stay exactly as they are.

I'm not changing the `CompleteTask` interface signature or the argument type. Only the implementations' parameter names change, so any callers compile unchanged. To keep things consistent, the same rename applies in the other activities that implement these callbacks, such as `AppUpdateActivity` and `EmailLoginActivity`. This is a pure rename, so there's no new behaviour to test. Existing login tests should still pass, with valid and invalid status codes taking the same branches as before.